The main screen's Kotlin code no longer compiles, so the app cannot be built. Several calls leave the compiler unable to infer a type, or do not match what the code around them now provides. Affected spots include the debounced click handlers on the password-tip dialog buttons, the event-bus subscriptions for user login, calendar live and map venue, how bottom tabs are marked as selected, and the update prompt, which receives possibly-null text and download link. The goal is a clean build with the same runtime behaviour: tabs highlight, dialogs respond and events switch pages as before.

Right now `MainActivity` passes bare `view.findViewById(R.id.toChange)` and `view.findViewById(R.id.goOut)` into `ClickUtils.applySingleDebouncing`. `findViewById` is generic, and the target parameter does not pin down the type argument, so Kotlin cannot infer it. `LiveEventBus.get("user_event")`, `get("goto_calendar_live")` and `get("goto_map_venue")` fail for the same reason: `get` is generic, and the observer that follows does not reach back to fix the type. The fix is to give explicit type arguments: `findViewById<View>` for the click targets and `get<Any>` for the bus, which matches the `Observer<Any>` already attached. Casting the results would also work but is noisier and would hide the real intent.

In the tab loop, `view2.setChecked(isSelected)` is used on a `TabView`. `TabView` overrides `setSelected`, and that override swaps the image, text state and animation. So the selection should go through the `isSelected` property, which reaches that override. `setChecked` probably does not exist on it, or at least is not the path that updates the visuals. The middle tab is a plain `LinearLayout` and already uses `isSelected`, so both branches end up consistent.

`initDialog` takes non-null `String` parameters. Its callers probably pass values from the update-check response, which are nullable. The options are to make the parameters `String?` or to force `!!` at each call site. I am choosing nullable parameters, because forcing would crash when the backend leaves a field empty. This means `UpdateDialog` and the download path inside `initDialog` must accept null content and a null download link. I still need to check that they handle an empty link without starting a broken download.

The same compile pass touches other files. `MainMineNewFragment` needs the same `findViewById<View>` treatment and property-style `isLoaded`. `IconListBean` now carries only a `config` field, so wherever `MainActivity` reads the icon list it should read the first entry's config; that still needs a look. A check should confirm that the project compiles, and that switching tabs, including the middle one, updates the highlight. It should also confirm that the calendar and map events still switch pages, and that the update dialog opens with null text or a null link without crashing.